The certificate dialog classes are hard to read because they use opaque local names and bare numeric layout values. In the validity-date code of CertificateDetails, the names d1 and d2 hide which date is the start of validity and which is the end. Those names should say what each date is, and the dialog's output must stay exactly as it is now.

In CertificateDetails, the validity string is built from cert.getNotBefore() and cert.getNotAfter(), which are held in locals named d1 and d2. Both are formatted with the SimpleDateFormat pattern taken from the "dateformat" property, or "MMM d', 'yyyy" if that is not set. The start date is put between the "validfrom" and "to" labels, and the end date after "to". The code works. The trouble is that anyone reading the concatenation has to go back up to check which date is which. I'll rename the locals to notBefore and notAfter so they match the getters they come from.

This is a rename only. The order of the concatenation, the spacing, the property keys and the defaults all stay as they are. When cert is null, datestr is still empty. SSLAuthorization is getting the same kind of cleanup, with oldFill and named GridBagConstraints constants, so this keeps the two dialogs consistent. A test should check that the rendered text, "Valid from <start> to <end>" with the default pattern, comes out the same as before, with the start and end dates not swapped.